When the XML parser utility is built from a local file path, it opens a FileInputStream and never closes it, so every instance leaks a file handle. The file should be read and released right away, and parsing should keep working as before.

The path-based constructor of XmlUtils opens a FileInputStream, wraps it in an InputStreamReader, and hands that reader to mXmlPullParser. Nothing closes the stream afterward. The parser is kept as a field and probably consumed later by other methods, so I can't just close the stream in the constructor. The parser would then read from a closed stream. A close() would need every caller to remember to call it, and I'd still have to check how instances are used elsewhere.

I'll read the whole file into a StringBuilder inside try-with-resources, so both the stream and the reader close even if reading fails. Then I'll give the parser a StringReader over that content. These files are local config-style XML, so holding one in memory is fine. The reader keeps the platform default charset, as before. Any read error still ends up in the existing catch, which logs through Log.exception. A test should check that parsing a temp file gives the same result, and that the file can be deleted right after construction where the platform enforces handle locks.